The download-to-file routine still reads its settings through a separate set of helper packages: request path, name, MD5, breakpoint, decode and temp getters, an MD5 utility, a file utility, a listener tag and a progress state class. The rest of the library configures downloads through its own request options, listener tag and progress type. The two can drift apart, so options a user sets may not reach this routine. It should read everything from the library's own request download options, listeners and progress type. Download behaviour must otherwise stay the same.

Today `downloadToFile` and `resolveFileName` pull their settings through `requestutil` getters: `getPath`, `getName`, `isCheckMd5`, `isBreakpoint`, `isTemp` and `isDecode`. They hash with `Md5Utils.md5`, split file names with `FileUtils`, find listeners under `ListenerTag` and report with `ProgressState`. The library already has request extensions under `com.drake.net.request`: `downloadFileDir`, `downloadFileName`, `downloadMd5Verify`, `downloadConflictRename`, `downloadTempFile` and `downloadFileNameDecode`. It also has `NetTag.DownloadListeners`, `Progress` and a `md5` extension on `File` in `com.drake.net.utils`. So this routine reads from a parallel world. If those helpers store data under different tags than the library's request builders, user options are probably ignored here.

The fix is to map each old call onto the library's equivalent and keep the control flow unchanged. `getPath` becomes `downloadFileDir`. That name is a little misleading here, because the value can still be a full file path, and the code keeps handling that through `isDirectory` and the split on `File.separatorChar`. `isBreakpoint` becomes `downloadConflictRename`, which is what the branch really does: it keeps the existing file and writes to "name_(n)" plus the extension through `uniqueFile`. `isCheckMd5` becomes `downloadMd5Verify`, and `isTemp` becomes `downloadTempFile`. `getName` becomes `downloadFileName`, and `isDecode` becomes `downloadFileNameDecode`. I could keep thin adapters that forward the old names, but that preserves the duplication this work is meant to remove.

For file names I would rather use Kotlin's `File.extension` and `File.nameWithoutExtension` than another utility. These split on the last dot, and a name without a dot gives an empty extension. I still need to check that `FileUtils.getExtension` and `getNameWithoutExtension` treated dotless names and leading dots the same way. I also need to check how `uniqueFile` joins the parts when the extension is empty, so I don't end up with a trailing dot. I also want to confirm that `File.md5(true)` means the same thing as the `true` flag passed to `Md5Utils.md5`. It probably controls the output format, and the result is compared as a string against the `Content-MD5` header.

The early-completion path builds a `Progress` with `currentByteCount`, `totalByteCount` and `intervalByteCount` all set to the file length. I need `Progress` to expose those same fields. The listeners stored under `NetTag.DownloadListeners` must accept that object in the notification that follows, and that code still needs a look to be sure the types line up. The `isEmpty` check on the listener collection must also still compile against the new tag's type.

Everything else stays as it is. The canonical-path check applies only to names taken from the response. When the MD5 matches, the response body is not read. The ".downloading" temp file is renamed to the final name after the write. A `SocketException` deletes the temp file and is rethrown as a `CancellationException` with the cause kept. Any other exception becomes a `DownloadFileException`. No other code file needs changing, because the library's accessors already exist.

Tests should check that options set through the library's request download API reach this routine. Point the directory option at a folder and the name should come from `Content-Disposition`. Give an explicit file name and it should win. An existing file with a matching `Content-MD5` should notify listeners with a full-length progress and leave the body unread. With conflict rename on, an existing file should yield "name_(1)" plus the extension, and a dotless name should be covered too. A temp download should end under the final name. A socket failure should leave no ".downloading" file and surface as cancellation.